PdfDownloader talks to the Fetch download library through short names whose meaning is unclear, such as j_2, e_2, p_2 and d_2, and methods called a, b, l or z. Nobody can tell which listener callback handles completion, which pauses a download or which reports an error without tracing each one by hand, so reviewing or fixing the PDF download flow is slow and risky. The class should use the library's readable public names for its types, builder calls, request setters and listener callbacks, and keep its behaviour exactly as it is.

PdfDownloader builds a download configuration with a concurrency limit of 1 and a provider object that returns this instance's fetch field. It then obtains the fetch instance and registers itself as the listener. enqueueDownload creates a request with high priority, any network type and an Authorization header from AppUtils.getAuthToken, adds it to pendingDownloads, and enqueues it with two handlers that only log. Among the listener callbacks, one pauses a download when it is waiting for network. Another removes the finished request from pendingDownloads and, once the list is empty, opens the viewer and fires the complete callback. A third reports errors.

The logic is fine, but every library type and method goes by an unclear short name. The comments already refer to these as "l()" and "b()", which shows the problem: you have to know that l is the completion callback and b the error callback. I want each name to match the library's real API. That means Fetch, FetchConfiguration and its Builder with setDownloadConcurrentLimit, setNotificationManager and build, Fetch.Impl.getInstance, addListener, enqueue and pause. On the request side it means Request, Priority, NetworkType, setPriority, setNetworkType and addHeader. For the listener it means FetchListener with onStarted, onDownloadBlockUpdated, onCancelled, onDeleted, onRemoved, onResumed, onQueued, onProgress, onAdded, onWaitingNetwork, onPaused, onCompleted and onError. The errors become Error and Downloader.Response with getCode, and the block type becomes DownloadBlock.

I keep this a pure rename rather than refactoring while I'm in here. The code has odd shapes, like null checks that call throwUninitializedPropertyAccessException and then assign null, the static getFetch accessor, and the message-to-string dance in the logging. It is tempting to tidy them, but mixing cleanup with renaming would make it impossible to check that behaviour is unchanged. Each callback has to land on the right name: if the completion body ended up under onPaused, for example, the viewer would never open. So I match each method by its parameter list and body. The one with two longs is onProgress. The one taking a block and an int is onDownloadBlockUpdated. The one that removes from pendingDownloads is onCompleted. The one that receives an Error and a Throwable is onError.

The anonymous provider now overrides getFetchInstanceForNamespace. That only compiles if FetchProvider declares that method as its overridable hook, and that class still needs a look. I also update the comments that name the old methods so they point to onCompleted, onError and FetchListener. The ordering the comments describe stays the same. The request is still added to pendingDownloads before it goes to fetch. The provider still reads the field lazily, so it returns this instance's own fetch once the constructor has set it.

There are a few edge cases to keep intact. pendingDownloads.remove(download.getRequest()) depends on the returned request being equal to the one that was stored, and the rename does not change that. When no HTTP response is attached, the error handler still logs "error ->null". onWaitingNetwork still pauses by download id. The default-argument constructor that picks no-op callbacks by bit flags stays untouched.

A test should check the observable contract. With two requests enqueued, completing the first must not fire the complete callback, and completing the second must fire it once. onWaitingNetwork must call pause with the download's id. The enqueued request must carry HIGH priority, NetworkType.ALL and the Authorization header. The configuration must use a concurrent limit of 1, and the provider must hand back the same instance that getFetch returns.